The game activities repeat one screen-size test in several places: in the dialog that shrinks its message to 12sp, and in the code that picks compact text sizes and margins. Today that test compares `metrics.densityDpi` against bare numbers (160, 320, 400). A reader cannot easily tell which density bucket each number stands for, and the copies can drift apart. I want every copy to state the density thresholds in terms of Android's named density buckets, across all the game activities, so the intent is readable and consistent. Which screens get the compact layout must not change at all.

In this activity the small-or-dense screen test appears in four places. One is inside the dialog code, where it decides whether to create and show the AlertDialog and shrink its message. Two are in the text sizing for the TextViews built with `new TextView(this)`. The last is in the layout code that gives `btnJugar` a top margin of 20. Each copy compares `metrics.densityDpi` to the literals 160, 320 and 400 with `>`, `>=` and `>`. The same test is copied into the other game activities, so every literal is repeated many times with nothing to say what it means.

Each literal matches an Android density bucket. 160 is mdpi, which is `DisplayMetrics.DENSITY_MEDIUM`. 320 is xhdpi, which is `DisplayMetrics.DENSITY_XHIGH`. 400 has its own constant, `DisplayMetrics.DENSITY_400`. I'll put those constants in place of the numbers. Their values are the same, so every condition evaluates exactly as before. I'm deliberately not pulling the test out into a shared helper for now, even though all the copies suggest one. That would change structure across many files, and here I only want clearer names. A helper can come later, and having the constants in place first will make the copies easier to compare.

I'll keep the comparison operators exactly as they are. The first clause stays strictly greater than mdpi, so a device at exactly 160 dpi still doesn't count. The second stays greater than or equal to xhdpi, so 320 does count. The third stays strictly greater than 400. The grouping in this file is unusual: the width clause is written as `((getPixelsWidth()<1000)) && metrics.densityDpi>400`, with the parentheses around only the width comparison. Because `&&` binds tighter than `||`, it already evaluates the same as the fully grouped form used in other activities. I'll leave the parentheses alone so that the only thing that changes is the literals. The dialog copy calls `getPixelsWidth()`, while the sizing copies read the `PixelsWidth` field. That difference also stays.

`DENSITY_400` was added to the SDK later than the older buckets. Because it is a compile-time constant, its value is inlined and it won't fail at runtime on older devices. Still, the project's compile SDK probably needs a check to be sure the symbol resolves. The activity already uses `metrics.densityDpi`, so `DisplayMetrics` is most likely imported already, though each file still needs a look. The same replacement has to go into every other activity that carries this test, in both its dialog and sizing copies, so no copy is left with bare numbers.

This edit doesn't touch the other branches around these conditions, such as the `inches>6.5` branch that sets 50sp or the `PixelsHeight <800` fallback. Their ordering and thresholds stay exactly as they are.

A test should pin the behaviour down at the boundaries. The constants should equal 160, 320 and 400. The predicate should return false at densityDpi 160 and true at 161 when height is under 500. It should return true at 320 and false at 319 when height is under 1000 and the first clause doesn't apply. It should return false at 400 and true at 401 when width is under 1000 and the first two clauses don't apply. Running the same inputs against the old literals and the new constants should give identical results, which shows the compact layout and the 12sp dialog still appear on exactly the same screens.